The screen and view-model tests each carry their own copy of "idle the main looper until a condition holds, giving up after a while". GetStartedScreenTest writes this out three times as hand-rolled loops with deadline variables. The copies have drifted: some idle once more at the end and some do not, which makes timing behaviour hard to reason about when a test flakes. I want every test to wait for asynchronous work in one consistent way, and GetStartedScreenTest's checks to read as plain "wait until X, then assert".

Today GetStartedScreenTest waits for network-driven UI in three places. Each time it sets a deadline 10 seconds ahead, then loops while the condition is false: it idles the main looper through shadowOf and sleeps 10 ms. The three conditions are that no text equals "Invalid url", that the current back stack route is not a UrlHolder, and that no row equals "School 1" with the school URL. None of these loops idles again after exiting, and none fails on timeout. The assertions that follow are what report a failure.

A shared idleUntil in app.testing.Screens is meant to replace all of these, and most other test classes already keep a private idleUntil. I'll use that one helper here rather than keep the local loops or add yet another private copy. Each call takes the positive form of the old loop condition: "any text is Invalid url", "route is UrlHolder", "any row matches". I need to invert each condition with care, since the loops ran while the condition was negated. The mutable end variable and its reuse go away. The Looper and shadowOf imports stay, because this file still idles directly after two of its setText calls.

The private copies differ. Some end with one extra idle and some, like LearningUnitListScreenTest's, do not. So I should check each call site against whatever the shared helper does. In LearningUnitDetailScreenTest, the Play step relied on an extra idle after the route check before looking for the WebView. I'll fold the WebView presence into the wait condition so it holds either way. GetStartedViewModelTest's job-completion loop and the private helpers in the other screen tests move over as well. The existing assertions after each wait stay as the real checks on the result.